On the member detail screen, tapping the mobile call button and the landline call button does not place a call to that member's numbers. The mobile button copies a phone number and the landline button copies an email address. Tapping either call button should instead dial the number shown next to it, as users expect.

In MemberDetailActivity, bindListeners wires memCallButton to CopyPhoneClickListener and telCallButton to CopyMailClickListener. So the "call" buttons copy text to the clipboard instead of dialing, and the landline one copies mail, which is clearly the wrong field. The other bindings (memSmsButton, telSmsButton, mailView, editFrame) keep their current listeners. The fix is two small per-button listeners that each hold the activity. One reads mobileView's text, the other telView's, and each hands the string to UiUtils.dialNumber with MemberDetailActivity.context. This matches the one-listener-per-button pattern used in this file and elsewhere. I'm not reusing a shared copy class with a flag.

An empty field is possible. How dialNumber handles an empty or whitespace string probably still needs a look. A test should check that each call button starts a dial intent with its own field's number, and that the landline button never uses the mail value.